The data model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. Annotations should use the plain SerializedName name everywhere, and the JSON keys and serialization behaviour must stay exactly as they are.

FaceSizeModel imports SerializedName as b_2 and annotates each constructor property with it, for example b_2("buckleScore") on a private property called score. The same alias appears across many model and response classes in several packages: TemplateModel, UploadModel, BlockUploadModel, both BaseResponse classes, PDFInfo and others. It works at runtime because an import alias is only a source-level name. Still, it hides what the annotation is, and anyone grepping for SerializedName misses these fields. I will drop the alias and write SerializedName directly. The alternative of keeping the alias but giving it a better name still adds indirection for no benefit.

The annotation strings must stay byte-for-byte the same. Several property names differ from their keys, such as salesmanFace mapped to "localFaceNumber", and changing a key would silently break parsing. Where a file uses a field: use-site target, as in GraphModel and PDFInfo, the target must be kept, so only the identifier changes. The remaining files still need the same sweep, with a final search for b_2. A round-trip Gson test on a model with renamed keys would pin the mapping down.